When a page shown in the in-app web view (for example the user agreement page opened from login) has a file input and the user chooses to take a photo with the camera, the captured photo probably never reaches the page. The camera opens and the shot is taken, but the page's file input does not get the photo file. Users who pick the camera option expect the photo they just took to be attached, exactly as a gallery pick would be. This needs to work, and it needs a regression test so it stays working.

The path runs through MCWebViewActivity. Its webChromeClient handles onShowFileChooser, shows an AlertDialog of sources, and for the camera entry starts an ACTION_IMAGE_CAPTURE activity for a result. It keeps the target file in cameraFile and later hands Uris to the page's callback. I still need to look at how the result handler builds those Uris. My guess is that it reads them from the returned Intent. A camera told where to write its output usually returns RESULT_OK with a null data Intent, so the page gets null or nothing even though the photo was saved.

The fix belongs in the result handling. When the pending request is a camera capture and the result is RESULT_OK, the value passed to the callback should come from the file the activity created, as Uri.fromFile(cameraFile), and not from the Intent's data. I prefer this to trying harder to parse a Uri from the Intent, because many cameras send nothing back. The file we created is the only reliable source.

Several edge cases matter. The data Intent can be null, and that must not end in an NPE or an empty callback. The camera Intent only resolves if an app handles ACTION_IMAGE_CAPTURE. The CAMERA permission has to be granted, or the flow probably stops at a permission request. The file has to live somewhere the activity can create it and a FileProvider can share it. A cancelled capture should still call the callback with null so the page's input is released, though this test does not cover that.

The test should drive the real chain in Robolectric rather than calling the result handler directly, because the bug sits in the hand-off between the dialog, the camera launch and the result. To do that the test has to set things up: it registers a ResolveInfo for the capture Intent, grants CAMERA, and opens the web view on the agreement page from the test server. It points ShadowEnvironment's external storage directory at a folder derived from getExternalFilesDir so the photo file can be created. It calls Await.freshFileProvider() first, probably so that file-provider state cached by an earlier test does not leak in.

Then the test calls onShowFileChooser with a callback that records the Uris. It clicks item 0 of the latest alert dialog, which I expect is the camera entry. It takes the next started-for-result Intent and feeds back RESULT_OK with null data. The assertion is that the first Uri delivered equals Uri.fromFile(cameraFile). That fixes both that something is delivered on a data-less camera result and that it is exactly the file the activity prepared.